The category tab setup in the group member management screen is harder to read than it should be. Each tab's button is created and then immediately replaced by an inflated one. The click target also carries a misspelled name, "chileButton", which sits right next to a similar "childButton". The behaviour should stay exactly as it is; only the code needs to be clearer to maintain.

In setCategorysInfo, each iteration constructs a new Button(mContext) and then overwrites it with the button inflated from R.layout.group_category_item. The first object is thrown away unused, so I can declare the variable directly from the inflater. The button fetched back with typesWrap.getChildAt(i) is named chileButton. Inside onClick, a loop over the children uses childButton, and those two names are one letter apart but mean different things: one is the tapped tab, the other is each child being reset to transparent. Renaming the outer one to tabButton removes that trap.

I'm leaving the getChildAt(i) lookup alone even though it returns the same button just added. The comment already records the assumption that children match list order, and changing the lookup is more than a rename. Sibling screens are getting similar local renames. Nothing observable should change: the same layout is inflated, the first tab keeps its setup, and a tap still clears every child, whitens the tapped tab, sets cid and calls initPage when cid is "all". A quick manual check that tapping each tab still highlights only that tab is enough.